A LAN transfer's status can report finished as true while still showing an older phase and message. Anyone polling until finished and then reading the phase, such as a test expecting "done", can see a stale phase. A finished status should always show the final phase and message.

Today snapshot builds its object from the text of state first and only reads finished at the very end, when it puts the "finished" key. The worker probably writes the final phase into state and then sets finished. So a snapshot can take state while it still holds the transfer phase, the worker can finish in between, and the last read can then see finished as true. The result pairs finished with the wrong phase. The new transfer tests wait for finished and then assert the phase is "done", so this race would make them flaky.

The fix is to read finished once, before anything touches state, and use that value for the key. If it is true, the final state is already in place, so phase and message match. If it is false, a newer state only makes the snapshot slightly ahead, which is harmless. This depends on finished being set only after the last state swap, which I should confirm in the writer. Locking both fields together would also work, but it is heavier than fixing the read order. A test should check that a snapshot with finished true always carries the terminal phase.